Rows in the assignments list get recycled, and an activity line or element line from a previous row sometimes shows up on a row it does not belong to. This happens, for example, when a General assignment reuses a view that last showed a PCS assignment. Also, a PCS assignment with an activity ID but an empty activity description does not show its activity line at all. Each row should show only the detail lines for its own assignment.

In getView the adapter reuses row views, and the switch on assignment.assignmentType sets visibility only when it wants a view shown. For PCS, activityDetails is made VISIBLE when there is an activity. Nothing ever hides activityDetails or elementDetails again, so a recycled row keeps whatever the last assignment in it turned on. My fix is to hide elementDetails before the switch, so every type starts from a clean state and any case that needs it shows it again. For activityDetails I hide it explicitly in the GeneralAssignment case. The other cases, such as ProductionAssignment, I still need to check to see whether they reset it themselves or whether it can still leak there. Hiding activityDetails up front as well would be more uniform. But the PCS branch only sets VISIBLE inside its if and probably has no else that hides it, so I want to confirm that before I reorder anything.

The PCS condition also has a mismatch. It null-checks m_pcsActivityID but calls isEmpty on m_pcsActivityDescription. The ID decides whether there is an activity, so the check should be on the ID's emptiness. That also stops a null description from throwing. Tests should bind a PCS row with an activity and then reuse that view for a General row, and assert that activityDetails and elementDetails are both GONE. They should also assert that a PCS row with an ID but an empty description still shows the activity line.